The insect detail screen no longer builds against the project's real dependencies. It refers to a blur package, an ads manager and a section adapter that the project doesn't provide. It also starts the image search coroutine in a form that no longer matches how that work is built. The blurred header is configured by writing fields directly, which the blur library we ship does not expose.

The screen should compile and behave as before against the libraries and app classes we actually use:
- the blurred background with a 25 radius, keeping the API 31 split;
- the image search keyed by the insect name;
- the back button wiring.

The sibling fish and mushroom screens are being brought in line the same way.

Today EvtaZoActivity imports BlurAlgorithm, BlurController, RenderEffectBlurAlgorithm and ScriptBlurAlgorithm from a bare blur package. It also imports AdsManager from ads and DetailSectionAdapter from detail. Two public fields are typed with those classes: sectionAdapter and adsManager. None of these packages line up with what the rest of the app uses. The mushroom screen, for example, already holds an AppNavigator and is moving to eightbitlab's BlurView. So this file is one of several that cannot link until its references point at real types.

For the blur, the intent in the code is clear and I keep it. I pick RenderEffect on SDK 31 and above, and the script-based blur below that. I set up the blur view over mainBlur. I use the decor view's background as the frame-clear drawable and apply a 25.0f radius. eightbitlab.com.blurview provides RenderEffectBlur and RenderScriptBlur as the two algorithms, and both implement its BlurAlgorithm. setupWith returns a BlurViewFacade that takes configuration through setFrameClearDrawable and setBlurRadius rather than through assignable fields. So the mapping is one to one. The condition `Build.VERSION.SDK_INT >= 31` and the radius value stay exactly as they are, and so do the comments explaining them. I considered keeping a local wrapper type named like the old BlurController, but that would only add a layer the sibling screens are not using.

The two fields get real types. The slot that held the section adapter becomes an InsectDao named insectDB. The ads slot becomes an AppNavigator named navigator, which matches how DetailMushroomActivity holds an AppNavigator. These are public fields, probably filled by injection. I still need to look at whatever assigns or reads sectionAdapter and adsManager elsewhere, since those names go away. The questionInsectAdapter, googleCustomSearch and appPreferences fields are untouched.

The image search launch currently passes a new SearchImagesCoroutine built with a trailing null continuation straight to BuildersKt.launch. The fish screen is making the same move with FishImageSearch. In both, the work is constructed with just the activity, the name and the callback, then invoked with the continuation that launch supplies. That is done inside a lambda taking the scope and continuation. I follow that shape so both screens start their searches the same way. The lifecycle scope from Analytics, EmptyCoroutineContext and CoroutineStart.DEFAULT stay as they are. The search still starts after initViews returns, keyed by getInsectData().getNameInsect(). I should confirm that SearchImagesCoroutine now has a three-argument constructor and an invoke taking a Continuation. That probably changes alongside this file.

Edge cases to keep in mind: on devices below 31 the script blur needs a context, and I still pass this. The frame-clear drawable may be null if the window has no background, so I should check that the facade setter tolerates that. The back button's ActionCallback wiring is not affected.

A test should pin down three things. The screen inflates and initViews runs on both sides of the API 31 boundary, using the render-effect algorithm on 31 and above and the script one below. The blur view ends up with a radius of 25 and the decor background as its clear drawable. The image search is launched once with the insect's name and reports through the EvtaZoClickCallback.